The competition editor's image upload field, and several sibling custom views, do not build or bind reliably. Their view-binding annotations name no view ids. Their XML attributes are read through an `AppAttrs` holder that is imported from inconsistent packages. The upload field also copies and closes image streams through a helper whose name is unclear. Each view should bind its children to the ids in its layout and read its attributes from the app's own styleable declarations. Streams should be copied and closed with a well-known utility. The upload field must keep working as the editor's image picker.

Right now `CompetitionEditorFileUploadView` declares seven `@BindView` fields with no id. It reads its title through `AppAttrs.StyleableAttrs.CompetitionEditorFileUploadView`. It copies the picked image into an output stream with `d_2.e`, then closes the output with `d_2.c` and the input with `d_2.b`. The names `d_2` and `AppAttrs` say nothing about what they do. The bare `@BindView` cannot tell ButterKnife which view to look up. The `_ViewBinding` class already pairs each field with an id such as `competition_editor_file_upload_title`, but it calls the equally opaque `b.c` and `b.d`. Sibling views have the same problem: `OverlayButton`, `NewItemsIndicatorView`, `LeaderboardTitleToggleView`, `GameMenuToggleView` and `InfoListItemView` import `AppAttrs` from `app.core`, `app.client` or `app.common`, with no clear pattern.

I will put the matching `R.id` on each annotation, using the ids the binding class already uses, so the two agree. The binding class will use `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I will read the styleable from `R.styleable.CompetitionEditorFileUploadView` directly. A shared attrs holder would need one agreed home, and the code already disagrees about where that is. `R` is generated from the declared styleables, so it is the source of truth. One thing to watch is the index: the code reads index 0 as the title, so the styleable must still list the title first. I need to check the attrs XML for that.

For the streams I will use `IOUtils.copy` and `IOUtils.closeQuietly`. This keeps the existing try/finally shape. A copy failure still logs, calls `showUploadError`, and returns, and both streams are still closed in their `finally` blocks. `closeQuietly` ignores null and swallows close errors, which suits cleanup code. The commons-io dependency probably needs adding or confirming in the build file.

In `OverlayButton`, the multi-variable declarations like `backgroundView, iconView` must be split, because each field needs its own id. Tests should inflate each view and assert that every bound field is non-null. They should set a title attribute and check that it appears. They should also make the copy fail and check that the error path runs while no preview or upload starts.